ResendEmailDialogs takes and stores its host activity as j_2, a type whose name is unclear. Other trip classes are moving to the standard androidx FragmentActivity. This class should accept and hold a FragmentActivity too, so callers can pass their activities directly and the code stays readable.

Right now ResendEmailDialogs imports c.l.a.j_2. Its public host field and its constructor parameter are both typed as j_2. The constructor also takes a ResendEmailHost callback and a Book, and responseHandler is built from this. The surrounding code is being moved onto the real androidx types. TripController, TripPresenter, TripsAdapter, CompanyAdapter and LoadingWebViewClient now use FragmentActivity, and ResendEmailDialogFragment extends DialogFragment. If this class keeps j_2, its callers cannot hand over the activity they now have. So I swap the import for androidx.fragment.app.FragmentActivity and retype both the field and the parameter. I keep the field names and the constructor order, so behaviour stays as it is.

Every place that constructs ResendEmailDialogs still needs a look, because each must now pass a FragmentActivity. Any code in the rest of this class that calls j_2-specific methods on host also needs checking, in case those calls need the androidx names. A test should build the dialogs with a FragmentActivity and check that host is that same instance.